The names for the effect groups are misleading. The static holder of the groups that are loaded from a binary file and drawn each frame is called Device. Each group is called AnimatedBuffer. Neither name says what the thing is. Readers of the weather, flash, shake and day-cycle code should see plainly that they work with screen effect groups. Behaviour must not change.

Today Device holds a static Vector named groups, a loaded flag and a render method. The vector is filled from a binary stream, and each entry is an AnimatedBuffer with a palette, timing fields and shake offsets. Many places cast Device.groups.elementAt(i) to AnimatedBuffer: the console's wetter commands, Particles, Player2.follow, LevelView's night tint and clock, and the test harness. Neither name fits its job, so I am renaming the holder to ScreenEffects and the group type to EffectGroup. I am not wrapping the vector in typed accessors. A pure rename keeps the change mechanical and leaves no room for a change in behaviour.

Every cast and reference has to move together, tests included. In this test the console wetter and bird check adds a temporary group and removes it in the finally block. It also reads the flash at index 1, as WorldTest does. The assertions should stay as they are. If they still pass against the renamed types, that shows loading, timing and rendering behave the same. I still need to search the rest of the project for any remaining uses of Device or AnimatedBuffer.